Many data-binding classes in the app refer to the shared click-handler interface through a review-specific nesting, `ReviewClickHandlers.ItemClickHandler`. The same handler is used for saved-product cards, category details, banners, toolbars, sale quick menus, talk lounge items and other non-review screens. The handler should be referenced as a standalone `ItemClickHandler` everywhere it is used. That way the binding code no longer ties generic list items to the review feature, and the name matches how widely the interface is shared.

Right now the goods card binding declares its `priceInfo` variable as `ReviewClickHandlers.ItemClickHandler`. That type appears in the `setVariable` cast for id 1, in the `setPriceInfo` override, and in the local copies taken inside both click-callback cases. Those callbacks copy `this.priceInfo` and `this.product` into locals and call `onItemClick(callbackArg_0, product.createClickAction())` only when both are non-null. Nothing about that behaviour needs to change. Only the declared type does, because the interface is being referenced as a standalone `ItemClickHandler` rather than nested under a review-specific holder.

The override has to match its abstract parent, `SavedProductRecommendCardItemBinding`, so this file cannot be changed alone. Every binding base and implementation that mentions the old nested name needs the same edit, or the build breaks with signature mismatches. That includes the product description binding, the category detail, banner, toolbar, prediction summary, talk lounge and sale quick-menu bindings, and probably more. Callers that pass handlers into these setters, and any imports, still need a look so they resolve to the new type. A simple alias would leave the misleading review coupling in place. The variable ids, the null-guard logic and the choice to leave `priceInfo` (0x4) out of every mask in `executeBindings` all stay as they are. A test should confirm that a click with both handler and product set reaches `onItemClick`, and that a click with either one null is dropped.